The first-coin action listener, which handles the proceed, back and help actions, still fills in missing coin amounts and ranks and pops the back stack through its own imported extensions. Related lending, foreclosure and mandate handlers are moving to a shared set of null-defaulting and back-stack helpers, and this listener should follow. The wanted outcome is that the listener depends on those shared helpers rather than on the base `orZero` extension or the navigation `findNavController` extension. Behaviour must not change: missing amounts and ranks are still tracked as zero, and back still leaves the first-coin progress screen.

Today each of the three branches (0 proceed, 1 back, anything else help) reads `coinInfo.coinId.orEmpty()` and defaults `coinInfo.amount` and `coinInfo.rank` with `orZero()` before calling `trackCardClick` with "Proceed", "Back" or "Help". The back branch also calls `fragment.findNavController().popBackStack(ViewIds.firstCoinProgressV2Fragment, true)`, which removes that destination inclusively. The related handlers already use the shared helpers: `com.bumptech.glide.e_2` for the numeric defaults and `com.google.accompanist.systemuicontroller.c` for navigation. `c.o` is the plain pop, `c.p` is the pop to a destination with an inclusive flag, and `c.U` is the navigate call. This listener should do the same, so the two extension imports can go.

The names `e_2.Q`, `R` and `S` are unclear, and the choice between them seems to depend on the value's type. Foreclosure amounts use `R`, and the refresh-day count uses `S`. I plan to use `Q` for `coinInfo.amount` and `R` for `coinInfo.rank`, so I need to check the declared types of those two fields against the helper signatures. I also need to confirm each helper returns zero for null, as `orZero` did, and that the tracking call's parameter types still match. For the back branch, `c.p(fragment, ViewIds.firstCoinProgressV2Fragment, true)` should keep the inclusive pop. The boolean result of the pop was ignored before and still is.

Everything else stays the same. The proceed branch still reads from-screen from `viewModelHolder`, back and help still pass an empty string, and the help counter logic is untouched. A test should check three things. First, a null amount and a null rank reach `trackCardClick` as zero for each action label. Second, coinId falls back to an empty string. Third, the back action pops to `firstCoinProgressV2Fragment` inclusively and then returns without further tracking.